The base game presenter exposes the user's own seat number under a misleading "countdown" name, along with a "countdown over" check that really asks whether the user is unseated. Callers in several games misread what it means. The names and docs should say plainly that this is the user's seat and unseated state.

Every implementation of the abstract `getCountdown()` returns the user's own seat number. `WolfGameRoom` returns `getYourNumber()`, `CrimeGame` and `DrawGameState` return `roomInfo.getYourNumber()` or 0, and `RoomInfoStore` returns `yourNumber` or 0. `isCountdownOver()` returns true when that value is `<= 0`, which means "not seated", not a finished timer. The `LiveGame` object just returns 0 and defers to super. Call sites and comments describe it as a countdown, for example the gift self-check and `CrimeActorInfo`. That naming hides what is really compared. The fix is a rename, not a behaviour change: `getMySeatNumber()` and `isUnseated()`, with matching Javadoc.

Adding a second accessor beside the old one would keep the confusion alive, so I rename in place. I keep the `<= 0` rule and `LiveGame`'s constant 0, so Live still counts as unseated. Every override and caller has to move together, including `isPending()`, dialogs, presenters, `OperatorUiLayout` and the `CrimeViewerTest` wait on 0 after leaving the seat. Existing tests should keep passing against the new names.